The fly-catch minigame fragment is hard to read because many of its names say something other than what the code does. The value passed to the pest movers is called a duration in milliseconds, the two drawables are called start and end frames, the handler that counts finished collect animations is called showErrorDialog, and a few locals and parameters hide fields of the same name. Anyone changing pest speed or sprites is likely to get it wrong. The fragment should read honestly. Its behaviour, its argument keys and the order of the factory's parameters must all stay exactly as they are.

The fragment gets its settings from arguments param1 through param9. It reads param6 and param7 into startFrame and endFrame, and param8 into durationMillis. In spawnPests it divides durationMillis by 1000.0f into a local named durationInSeconds. It then passes that value, together with startFrame and endFrame (copied into locals startValue and endValue), to the ImageWanderer constructor, and it uses endFrame as each pest's background resource. As far as I can tell from how the wanderer uses these arguments, the number is probably a speed in pixels per second converted to pixels per millisecond, not a duration. The two ints are probably the left-facing and right-facing drawables, not animation frames. I want to confirm this against the ImageWanderer constructor before settling on the names. The comment about 2500 giving 2.5 seconds is wrong for the same reason.

The other names are misleading in smaller ways. showErrorDialog shows no dialog. The comment inside it says it counts finished collect animations, one call per catch, and it is only called from the collect animator's end callback. So I will name it onCollectAnimationFinished. valueAnimators holds SpannedTextView wrappers, not animators, so it becomes valueSpannedTexts, and outlineSpan2 becomes valueOutlineSpan. In animateCollect, the parameter score shadows the field score. In the info dialog, the local AnimatorListenerAdapter named listener shadows the field of type OnFlyCatchListener. Both are traps for the next edit, so they become catchPoints and hintLoopListener. The titleString1 and textString1 locals become titleSpannable and textSpannable, and I will fold the appendFormat local into a plain "+" concatenation.

I am keeping this a rename only, not changing the unit of param8. Converting the stored value to real milliseconds would mean touching every caller of newInstance and whatever tuning values they pass. That is the kind of behaviour change this work is meant to avoid. The bundle keys stay "param6" to "param8", and the factory keeps its parameter types and order. Only the parameter names change, so existing callers compile and behave the same. The division by 1000.0f stays, so ImageWanderer receives the identical float.

There is one subtle point. I am dropping the startValue and endValue locals, so the layout listener will read the leftDrawable and rightDrawable fields when onGlobalLayout fires, not copies taken at spawn time. That is equivalent only if the fields never change after onCreate. Onscreen that holds, since they are assigned only from the arguments there. I should still search the fragment for other assignments before relying on it. Field access from the anonymous class is fine in Java, and no finality is needed.

Callers probably pass values positionally, so nothing outside the file needs to change. I will still look over the call sites of newInstance, because a caller's own variable names may carry the same misleading wording, and fixing those would be a good follow-up. I also need to make sure the renamed valueSpannedTexts array is allocated in onCreate and filled in spawnPests the same way as before, and that every use of it is renamed.

Tests should fix behaviour in place rather than names. A round-trip test of newInstance should check that the bundle holds the same keys and values as before. A test of spawnPests, or of whatever the wanderer exposes, should show that ImageWanderer still gets the param8 value divided by 1000 and the two drawables in the same order, and that the pest's background is the param7 drawable. A collect test should confirm that each catch adds catchPoints to the view model and triggers the finished-counter exactly once, so completion still fires after spawnLimit catches.